When a service price request comes back without a price, the payment handler gets onFailure and then onSuccess as well. The caller sees the request both fail and succeed, which can drive the payment screen into contradictory states. A missing price should report failure only.

In the response callback in ServicesApiClient, the code falls back to an empty LinkedTreeMap when there is no result. It then checks result.containsKey("price"). When the key is missing, the handler gets onFailure, but execution runs on. It gathers the messages, defaulting to an empty ArrayList, and then calls handler.onSuccess unconditionally. The comment there even admits that onSuccess is also called. So a missing price fires both callbacks, and the later onSuccess with an empty message array probably overrides whatever the failure path set up.

I'll guard onSuccess with the same containsKey("price") check and rewrite the comment to say onSuccess is skipped. An early return right after onFailure is the obvious alternative, but it would skip the clears that follow. Those empty the list and map held in the message before the base handler runs, and they have to keep running on both paths. A test should pin down that a response without a price gives exactly one onFailure and no onSuccess, and that a priced response still reaches onSuccess with its messages.